Keypad search in the dialer sometimes shows wrong or missing results when the user types quickly. Stopping a search can also throw away a pending reload of the search data, so the next query runs against stale or empty data. A pass that is still running can also interfere with the next one: it keeps reading a list that is being cleared and writes match flags into the next pass's array. Then the number pass skips contacts that never matched by name. Each search should run on consistent data, and stopping one pass must not spoil the next.

The search engine runs a name pass and a number pass on worker threads. Each pass walks an `ArrayList<SearchData>` and a shared `boolean[] mIsSearchedItem`. The name pass marks each index it matches. The number pass skips flagged indexes so that a contact never gets both a name row and a number row. `doInterrupt()` removes queued init, start, hit and completion messages from `mHandler`. `onSearchInit()` clears `mCallNumberList` in place and resets `mIsSearchedItem` to null before filling it again. Workers poll `mInterrupt` to stop early.

I see three problems that together explain the symptoms. First, `doInterrupt()` drops `HANDLE_MSG_SEARCH_INIT`. If an interrupt lands between posting an init and handling it, the data reload is simply lost, and the next search uses whatever list and flags were there before. Dropping start, hit and completion messages is right, because those belong to the pass being stopped. Init belongs to the next pass, so it has to stay queued. Second, `mInterrupt` is a plain field that one thread writes and the worker threads read in a loop. Nothing guarantees the workers ever see the change, so a stopped pass may keep running. Third, the workers read the outer fields directly. When `onSearchInit()` runs while an old worker is still looping, `mCallNumberList.clear()` mutates the very list the worker is iterating. Worse, once `mIsSearchedItem` is reassigned, the old worker's `mIsSearchedItem[index] = true` writes go into the new pass's array and corrupt the skip logic there.

The fix is to stop sharing mutable state across passes rather than adding locking. `onSearchInit()` will build a fresh `ArrayList` instead of clearing the old one, so an old worker keeps a stable snapshot in its `mList`. Each worker copies `mIsSearchedItem` into its own `mSearchedFlags` when it is constructed, and does all reads and writes through that copy. A stale worker then only touches its own generation's array. `mInterrupt` becomes `volatile` so the stop request is seen promptly. I considered synchronizing on the list and flags, but that would make the handler thread wait on a worker that is about to be discarded anyway. A volatile flag plus per-pass references is cheaper and matches how the workers already hold their own `mList`.

The capture happens in the constructor, so the two workers of one pass only share that pass's flag array if both are constructed after that pass's init has set `mIsSearchedItem`. I still need to check where and on which thread the workers are created. If a worker were built before the init runs, it would capture null or the previous array. The existing null checks in `run()` would then make it send an empty completion, or it would mark the wrong array. The null-and-length guards stay in place against `mSearchedFlags`, so a short or missing array still ends the pass safely. Other readers of `mCallNumberList` also need a look, in case anything holds on to the old reference expecting `clear()` semantics.

No other fields should need to change. `mIsSearchedItem` stays the source the workers copy from, and the doc comment on `doInterrupt()` has to say that a queued init is now kept.

Tests should cover four cases. After an interrupt, a queued init still runs and the next search sees fresh data. A worker from an earlier pass, left running across a new init, never changes the new pass's flag array. The number pass skips exactly the indexes the name pass of the same pass matched. A worker loop exits once `mInterrupt` is set from another thread.